GameScreen is hard to read and maintain. It uses a bare numeric font spec, verbose StringBuffer chains for every log line, resource path and on-screen number, a throwaway local in startLoader, and repeated temporaries for the same field in layoutOverlay. The wrong-answer and icon-caught sounds are also created with the content type written as "audio/X-wav" instead of the standard lowercase form, which a strict device may not match. I want the class easier to read, with the audio content type in its standard form. Nothing else about drawing, text or loading should change.

GameScreen builds nearly every string with explicit StringBuffer chains: the per-level debug prints in loadLevel, the collision and unlock logs, the platformRequest log, the sprite and image paths in the resource loop, and the numbers drawn through textRenderer for the level, the score and the level-select digits. The font is created as Font.getFont(0, 1, 16). In layoutOverlay, this.menu.screenState is copied into four separate locals, one per nested check. startLoader assigns a new LoaderThread to a local inside a parenthesised expression only to call start on it. None of this is wrong, but it hides what the code does.

The one thing that can change behaviour is the content type passed to Manager.createPlayer for Wrong.wav and iconCatched.wav. It is written "audio/X-wav". The usual registered form is lowercase "audio/x-wav". An implementation that compares content types exactly could reject the mixed-case string or not find a wav handler for it, so those two sounds might not play. Lowercasing it is the real fix here.

For the rest, I want the simplest equivalent forms. Plain string concatenation replaces the StringBuffer chains, and javac compiles it to the same kind of append sequence, so the output strings are the same. The font uses Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE, which I expect to be 0, 1 and 16 in MIDP, though that is worth confirming against the API. In layoutOverlay I read this.menu.screenState directly in each condition. The old code re-read the field into a fresh local before each check anyway, so reading it inline gives the same result even if another thread writes it in between. startLoader becomes new LoaderThread(this).start(). The doc comment says each call starts another untracked thread, and that stays true. I keep the nesting in layoutOverlay rather than collapsing it into one boolean, because the goal is readability without touching control flow.

The edge case I have to watch is numeric sums. The old chains appended the int result of this.totalScore + this.gameScore. With concatenation, "" + this.totalScore + this.gameScore would join the two numbers as text, so 12 and 3 would print "123" instead of "15". Every score expression needs parentheses: "" + (this.totalScore + this.gameScore). That applies in the HUD draw and in both game-over score draws. The single values like "" + level and "" + i have no such risk. In the resource loop, paths like "/res/game/ship/Flight" + i + ".png" start with a string literal, so i is appended as text, as before.

Nothing outside this file should need to change. The drawString and drawTargetString signatures still take a String, and the logs still go to System.out. I am not renaming fields or touching level data, collision logic or the sound-prefetch sequence beyond the content-type string.

To check it, I would play a level on a device or emulator and confirm the wrong and icon-caught sounds actually play. The HUD and game-over screens should show the arithmetic sum of banked and current score, for example with a non-zero totalScore carried from an earlier level. The level-select grid should still show 1 through 10 with 10 offset as before. The HUD font should look the same as now. All sprite, flame, smoke, blast, layer and cube images should still load without exceptions. The console should print the same " level" and "Object " lines as before.